On the client basic info screen, the view bound to click case 21 is meant to let the user set a birthdate. Tapping it today runs the "next" step instead. The tap should start birthdate entry so the date can be filled in before moving on.

The click dispatcher maps each case index to a handler. Case 21 casts the target to ClientBasicInfoFragment and calls presenter.onNextButtonClicked(), so this click advances the flow rather than opening birthdate input. I'm pointing case 21 at presenter.initBirthdate(), which is the entry point for birthdate handling. I keep the dispatcher's existing cast-and-call pattern and don't route the tap through the fragment. I still need to check that initBirthdate exists on the presenter with no arguments. I also need to check whether another case index still reaches onNextButtonClicked, so the next button keeps working. Whatever maps the birthdate field's click to index 21 may need to change in the other files too.

Separately, I'm dropping the unused ClubAddCallback import from this file. That is tidying only and has nothing to do with the birthdate fix. A test should tap the case 21 view and confirm that initBirthdate is called and onNextButtonClicked is not.